Async operation statuses are passed around as bare integers such as -2 for cancelled, -3 for closed, and 0 for OK. This makes completion and status checks hard to read and easy to mismatch between producers and consumers. Every place that sets or tests a status should use the shared named status values instead. The numeric behaviour must not change.

In the TCP channel service, the accept op calls complete(-2) when it is cancelled after closing the channel. When the accept succeeds and a new AsyncTcpChannel is built from the accepted socket, it calls complete(0). When an IOException is thrown, it calls complete(-3). Consumers such as Route and AsyncConcurrentSubChannelService test these same literals. AsyncConcurrentSubChannelService treats -2 and -3 as "stop accepting", while Route stops on -2 but restarts on -3, which it logs at a different level. A typo in any of these numbers would silently change control flow. AsyncStatus already exists, and Route uses AsyncStatus.toString, so the right fix is to use its named values: OK, CANCELLED, CLOSED and the others. Introducing a separate enum would break every int-based complete() and switch site.

In this file I import async.AsyncStatus. Then I replace 0, -2 and -3 with OK, CANCELLED and CLOSED. The same mapping has to be applied in the dispatcher, the TCP channel, the timeout read op, the sub-channel service and Route, so that producers and consumers agree. The constants probably must stay compile-time ints so they still work as case labels in Route's switch; I still need to confirm that. A test should check that cancel, successful accept and an accept IOException each yield the same numeric status as before.